Upgrading the local database from version 9 leaves two data problems. A thread's mgm_date can be set from the server_date of an SMS or MMS message when only its other messages should count. The new call-count column stays NULL on existing rows where 0 is expected, as on a fresh install.

The mgm_date update in LocalDB uses an outer WHERE to choose which threads to touch: threads with at least one message that has a non-NULL server_date and is neither MMS nor SMS. The inner subquery, though, takes max(server_date) over every message of the thread, so an SMS with a later server_date wins. I'll add the same two type exclusions to the subquery so the value agrees with the filter and with the doc comment. Separately, ALTER_MESSAGE_COLUMN_CALL_COUNT adds the column with no default, so existing rows get NULL. I'll give it "default 0", matching the create statement, and update the comment.

The migration test then needs a case that can fail. I'll add a second message to thread 1: an SMS (type 0, read) with server_date 900, later than the existing type-2 message's 500. After the upgrade, thread 1's mgm_date should probably still be 500, not 900. Thread 2 has no such message and should keep -1. The existing message row should read call_count 0, not NULL.